When the plugin finds a newer version, the update notice goes to the console and to players with ZenroTia.Update or ZenroTia.*. In both cases, the startup broadcast and the join notice, it shows raw '&' colour codes instead of colours. The notice should be coloured like the plugin's other messages, so it reads cleanly.

Today the update message `me` is built from the language text by replacing %Name%, %NewVersion%, %Version% and %Path%. It is then passed unchanged to `sendMessage`, both in the loop over online players, with the console also getting a copy, and in the join handler for `e.getPlayer()`. The language files probably write colours with '&', so the codes appear as literal text. I'll wrap each of the three sends in `ChatColor.translateAlternateColorCodes('&', me)`. That way the text replacement stays exactly as it is, and the permission checks stay as they are.

I could translate once when `me` is built. Translating at each send matches how the message is used and leaves the placeholder replacement alone. It would still let a '&' in the substituted values, like the website path, be read as a colour code. Either way the console gets the translated string too, and Bukkit probably handles section codes there. I should check whether other message paths already translate, so this matches them.

A test should restart the server against a stub endpoint that offers a newer version. It should then check that the console output and an op's join message carry the rendered notice and no raw '&' codes.